The column grid's count drifts. Once a computed column count is applied, it replaces the count the caller asked for, so the next computation (on reattaching the view, or after a later layout) starts from the already-enlarged number and can grow further. Each computation should start from the asked count, so a grid that is removed and re-added keeps the same number of columns.

Today onAttachedToWindow applies the computed count through setSpanCount(computeSpanCount(spanCount)). The field comment says setSpanCount keeps the spanCount field in step, so the computed result overwrites the asked value. The global-layout listener does the same thing by another route: it looks up the layout manager from recyclerView, casts it to GridLayoutManager and calls setSpanCount. That call probably lands in our override too. In both paths the next computeSpanCount receives the previous output as its input, so a remove and re-add can compound the count.

I want the field to hold only what a caller asks for. A caller's setSpanCount should still update it. A computed count should go only to GridLayoutManager through super.setSpanCount, and the grid reads that value back through getSpanCount. Calling ColumnGridLayoutManager.super.setSpanCount from the listener also drops the lookup and cast, and it targets this manager directly. I rewrite the field comment to describe the new rule.

A test should cover a grid asked for 2 columns and laid out 1600 wide. In landscape it should get 3, first when it is attached before it has a width and again after it is removed and re-added. In portrait it should keep 2.